Logging is split across several wrappers: some classes call DebugLog, others LogUtils, and one still imports DebugLog from a different package. That makes log output inconsistent and hard to control. Every class, CryptoUtils included, should log through a single shared logger.

Right now CryptoUtils imports DebugLog from selnoZa.communicationMetPara.device.check and calls DebugLog.log in buildKeyPath before it splits devid into its parts. Other classes use LogUtils.log, DebugLog.debug, DebugLog.error, or a DebugLog from core.diagnostics.device.check. The wrappers are spread across two packages in the codebase, so turning logging off or retagging it for the whole app means touching each of them. I could leave the old names as thin delegates, but then the split stays in the code. I would rather point every call site at one AppLog in the same check package.

In this class that means swapping the import and the one call in buildKeyPath. The tag and message arguments stay exactly as they are, so the log content should not change. AppLog has to offer log, debug and error with the same two-string signatures, because callers elsewhere use all three. Afterwards I still need to search the project for any leftover DebugLog or LogUtils references, or the build breaks. There is no behaviour to test beyond a clean compile and buildKeyPath returning the same path as before.